The subscript and superscript drawing code casts offsets to int even though every value involved is already an int. This suggests floating-point math is happening when it isn't, which misleads readers and clutters the code. The redundant casts should go, with script placement left pixel-for-pixel the same.

When a character is a subscript, the code sets a font 3 points smaller and moves `y` down by `metrics.getMaxDescent()`. For a superscript, it moves `y` up by `metrics.getAscent()/2`. `y` is an int, and `metrics` is probably a `FontMetrics`, whose getters return int. The `/2` is therefore already integer division, and each `(int)` wrapper has no effect. I only drop the casts. I do not switch to floating-point or rounding for the half-ascent, because that would move superscripts by a pixel for odd ascents and change the layout. The comment about using the 12-point base font's metrics stays accurate, since `metrics` itself is not touched.

The same no-op cast cleanup is being applied to several other drawing classes. Each of those needs checking that the operands really are int before its cast goes. For this file, a test should check that, for a given font, subscript and superscript baselines land at the same `y+yoffset` as before. It should include a font with an odd ascent, where the division truncates.